The make-order view holder class is clumsy in ways that make it harder to read and maintain than it needs to be. Several overriding members put the `override` keyword on its own line with a KDoc comment between it and the function. The layout getter carries a `protected` modifier that adds nothing. The freight-estimate parameter map wraps values in needless parentheses and converts literal zeros to strings at runtime. The goal is to clean up this idiomatic noise in the Kotlin. Behaviour must stay the same: the same request parameters, the same callbacks and the same layout.

The listener passed to setOnMakeOrderBaseInfoListener overrides onAddressSelected and onSetBaseInfo, and each of them has a bare `override` on one line, then a KDoc block, then `fun`. httpResponse is laid out the same way. This compiles, because the KDoc is just a comment between modifier and declaration. But it splits the modifier from the signature, and a reader scanning for `fun` will likely miss that these are overrides. Documentation tools may also fail to attach the comment to the function. getLayoutId is declared `protected override`. An override already inherits the visibility of the member it overrides, so `protected` there is probably redundant. I should confirm that the base declaration is itself protected, so dropping the word does not widen or narrow anything.

In estimateFreight, the map building does things like `(senderAddress!!.id).toString()`, `(0).toString()` and `(PayType.getDefault()).toString()`. The parentheses do nothing. The zero flags for is_make_invoice, th_status and sh_status are simply the string "0", so I will write them as literals. I will keep `.toString()` on the address ids and on PayType.getDefault(), because those are real values whose types I am not changing. The `!!` assertions on senderAddress, receiverAddress, volume and weight stay as they are. Reworking the null handling would change behaviour, and that is out of scope here.

I prefer moving `override` next to `fun` and putting the KDoc above the whole declaration. I considered leaving the layout alone and only adding a lint suppression, but that keeps the confusing form in place. Splitting the comments off into separate docs loses their context. The comments explaining the estimate triggers and the sort-tag dispatch stay where they are.

Nothing else needs to change, since signatures and visibility are meant to stay the same. A test, or at least a check of the request, should pin down the exact map sent to getFreight. It should contain cube, weight, mail_id and receiving_id taken from the base-info fragment. It should have is_make_invoice, th_status and sh_status set to "0", and paytype equal to PayType.getDefault() as a string. It should also show that address selection and base-info changes still trigger estimateFreight, and that getLayoutId still returns R.layout.view_home_make_order.